When a card issue or reissue request is put through the ATM card maintenance version, the input routine GB.JBL.BA.ATM.CARD.CHG.CHK posts a CARD.ISSUE record through OFS. If the cardholder's name contains a comma, such as "SMITH, JOHN", the CARD.ISSUE record ends up with only the part before the comma, or with a garbled record. Names with commas are common, so card issue records come out wrong. The whole name, and the issue and expiry dates, should reach the CARD.ISSUE record exactly as entered. Reissue requests must keep working as they do now.

Today the routine builds the CARD.ISSUE message by plain concatenation: ACCOUNT, NAME, ISSUE.DATE, EXPIRY.DATE and CHARGES are each appended after "=" with no quoting. OFS splits field assignments on commas, so a name like "SMITH, JOHN" ends at "SMITH". The rest, " JOHN", is then read as a separate token that is not a valid field assignment. The name is the value most likely to carry a comma, but the dates go through the same path.

One option is to strip or replace commas in the name before posting, but that changes the data the user entered. The engine already accepts double-quoted values: the test's own inbound message passes NAME="SMITH, JOHN" and expects it whole. So I will wrap NAME, ISSUE.DATE and EXPIRY.DATE in double quotes and double any embedded double quote with CHANGE, which is probably the escape convention the OFS parser undoes. ACCOUNT and CHARGES stay unquoted. The account id is a key, and CHARGES is the issue charge that the routine's comment says is forced to 0. The comment above the message needs updating to describe the quoted form and the reason for it.

Edge cases: a name containing a double quote must come through with a single quote mark, not a doubled one. An empty name becomes NAME="", and whether the engine stores that as an empty field the same way it did before still needs a look. The existing reissue test matters here. It checks the CARD.ISSUE record 2.OLD as "20260610|20261231||6", which shows the delivery and expiry dates reaching that record. With the dates now quoted in the message, that test must still pass, which shows the engine strips the quotes rather than storing them.

The new test runs an issue rather than a reissue. It sets up standard selections and versions for EB.JBL.ATM.CARD.MGT and CARD.ISSUE and an account 1001. It sends a request with NAME="SMITH, JOHN" and a card number. It then asserts that the second line of F.CARD.ISSUE/2.4000007890 is exactly "SMITH, JOHN", pinning the whole name with its comma and without quotes. The class's header comment should now mention the issue case too.